The three image-upload requests in the protocol wrapper (saving a profile photo, sending an image to another user, and adding an image comment) post to a fixed server address written into the code. Every other request goes through the app's configured server address, so when that address changes (a different environment, a server move), these uploads still go to the old host and fail or land in the wrong place. Image uploads should always use the same configured server as the rest of the API.

Today the save-photo, send-image and add-image-comment paths each build a form-encoded body that starts with "command=..." and then create a ValvobexPostJsonFetcher with a literal endpoint string. Nothing else in those methods depends on that literal. The rest of the wrapper probably takes its base from ValvobexConstants.getServerAddress(), which, judging by its use here, returns the API URL already ending in a query prefix of "?command=" so GET requests can append a command name directly. That mismatch is why the POST calls were given their own hard-coded URL: a POST body carries its own "command=" parameter and needs the bare endpoint.

I'll derive the POST endpoint from the shared address by removing the "?command=" suffix with replace. This keeps one source of truth without adding a second configurable constant that could drift the same way. Using replace rather than trimming a fixed number of characters is tolerant if the suffix is ever absent, though it does assume the substring appears only once, at the end. If getServerAddress() ever returns a URL without that suffix, replace is a no-op and the address passes through unchanged, which is acceptable. The same expression repeats three times. A small helper would tidy that, but keeping it inline keeps this change narrow.

I still need to check for other POST fetchers elsewhere that carry the same literal and would want the same treatment. A test should configure a non-default server address, trigger each of the three uploads, and assert the fetcher targets that address without "?command=", with the body still starting with the proper command parameter.